The getPaises method in the country table class builds its result in a local variable called provincias, which suggests it holds provinces, not countries. This misleads anyone reading or maintaining the code. The variable should be named after what it really holds, with no change in behaviour.

Right now getPaises creates a HashMap, queries PaisEntry.TABLE_NAME, walks the cursor, and fills the map with each country id and name read at POS_ID_PAIS and POS_NOMBRE. It then closes the cursor and returns the map. The logic is correct. The problem is only the local variable's name, provincias. It probably came from a sibling table class for provinces, and it now suggests the method returns provinces. I am renaming it to paises at its declaration, at the put inside the loop, and at the return.

I am not restructuring the method. Folding the map into a helper or changing the return type would go beyond a naming cleanup. This cleanup sits alongside similar tidy-ups elsewhere, such as the misnamed Retrofit parameters and the inlined boolean returns. The variable is local, so no callers are affected. Nothing new needs a test. Existing tests of getPaises, if there are any, should still show the same id-to-name map for a populated table and an empty map when the cursor is empty.